The cue tone settings list uses click handlers named CueToneOffSelected, CueToneOnSelected and CueToneStartRidingSelected. These names don't follow the naming now used by the other auto-setting screens. The handlers should be renamed so the settings code reads consistently, with the same three options and the same behaviour.

CueToneSettingContent shows three SelectableItem rows: off, on, and "turn on only when you start riding". Each row gets a handler class built from the activity. The nearby auto-setting files are being renamed at the same time: the lap type selectors, the drawer content class, and the distance and time picker actions. So I'm giving the cue tone handlers names that describe what they do, the state each one sets, as CueToneState0Listener, CueToneState1Listener and CueToneState2Listener. Off is 0, on is 1, start-riding is 2. The order follows the rows. I'm inferring that it matches the stored values, and I still need to check that in the handler bodies.

The labels, the currentSelectText wiring and the row order stay as they are. This is only a rename, so each handler class has to be renamed where it is declared, and every other reference needs updating. A test should check two things: that tapping each of the three rows still stores the matching cue tone setting, and that the selected label still highlights correctly.